The weather screen's city button behaves differently depending on whether a name has been typed. With a name, it fetches weather for that name right away and skips the location-or-settings handling used when the field is empty. Both cases should go through one flow. With location off and no name, the button should open the system location settings. With location off and a name typed, it should still show weather for that name, ignoring stray spaces. With a location fix available, the button should use the shared flow as well.

Right now the city button's click handler, c_2 kind 4, trims the typed text and stores it in fragment.cityName, using null when the text is empty. It then forks. A non-null name starts a WeatherTask of kind 1 directly. Only an empty name reaches SheetHelper kind 10, the location-or-settings branching. So the typed-name path never sees the GPS check, and the two cases drift apart in what they do and what state they leave behind.

I plan to keep the trim-and-store step and always run SheetHelper kind 10, which makes the WeatherTask import in c_2 unused. Copying the GPS branching into the click handler would be the obvious alternative, but it would give two places to keep in sync. This relies on kind 10 reading cityName: it has to fetch by name when GPS is off and a name is set, and open settings only when no name is set. I still need to confirm that in SheetHelper and adjust it if it doesn't. Whitespace-only input must still become null so it falls to the settings branch.

The existing WeatherTest case becomes cityButtonWithGpsOffFetchesByNameOrOpensSettings. With the gps provider disabled and the field empty, a click must start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then " paris " must produce "Paris, FR" and "BROKEN CLOUDS", with the loader gone. In the permission test I extend the flow: set a last known gps location with latitude 48.9, type "Paris", click, and expect the address "Paris, FR" and savedCity equal to "48.9". That probably means the location route records the coordinate. I should check this against what kind 10 actually stores.